On the 个人中心 page, every time the phone popup is opened it registers a listener on the page's lifecycle, and that listener stays behind after the popup is dismissed or replaced. Opening the popup several times therefore piles up observers on the page. We already make sure a second popup does not receive the first popup's answer. Now each earlier popup's listener should also be gone once a new one opens, so the page does not leak observers.

The existing PersonalTest opens the phone popup on the 个人中心 page and answers it. It then checks that the shown number is 13812345678. After that it taps personal_phone again and checks that the number has not changed, which proves a second popup hears no earlier answer. It never checks whether the first popup's lifecycle observer is still attached to PersonalFragment. The popup probably adds itself as an observer on its owner's lifecycle and never removes itself when it is dismissed or replaced, so the count grows by one with every tap. The MessagesTest popups likely share this pattern. The real fix belongs in the popup/observer code, which still needs a look. In this test I only pin down the behaviour.

The plan is to count the observers on the fragment's lifecycle before the second tap and assert the count is the same after it. The first popup is already dismissed, but its observer is present before the tap. After the tap, the new popup's observer should replace it, so the count holds steady. To get the count, I walk the activity's support fragment manager, find the PersonalFragment, cast its lifecycle to LifecycleRegistry and read getObserverCount. If no such page is found, I throw an AssertionError, so a missing fragment fails the test loudly rather than silently. I count on the fragment and not the activity because the popup is presumably owned by the fragment. A count before and after is better than an absolute number, since other components may observe the same lifecycle.